When a page inside the preview web screen starts a download from a blob: URL (content the page generated itself), the download listener should not hand it to the system DownloadManager. That manager cannot fetch such URLs. Only real http downloads should be enqueued, under their guessed file name.

Today the DownloadStartListener attached to FirstPreviewActivity seems to take any URL from onDownloadStart and build a DownloadManager request from it. A blob: URL exists only inside the page's own WebView context, so the system downloader cannot resolve it. The result is probably a failed or junk entry, titled with whatever name gets guessed from the blob path. The fix is to check the URL scheme before enqueuing and skip blob: URLs. I want a check on the scheme, not on the mime type or content, because the blob in the test carries the same image/png type as the real file. I still need to look at how the listener reports a skipped download. A silent skip is the minimal behaviour.

The existing test gets stronger by firing a blob download before the real one. It then asserts that the manager holds exactly one request, and that request 0 is still green.png with a destination ending in /Download/green.png. This pins down that the blob call neither enqueues anything nor shifts the order of the real request.